Every time the app sends survey data to the server, or validates an architect ID, it creates a fresh Volley request queue and never shuts it down. Worse, each of these two calls makes two queues: one is created and never used, and the request goes on a second one. Each queue starts its own background dispatcher threads. Those threads stay alive after the request finishes, so repeated submissions pile up idle threads and memory over a session. Each call should leave no lingering queue behind once its response or error has been handled. User-visible behaviour should not change.

In both `send_data_to_server` and the architect-ID lookup, the code calls `Volley.newRequestQueue(this)` into `requestQueue`, builds a `StringRequest`, and then calls `Volley.newRequestQueue(this)` again into `requestQueue2`. The request is added to `requestQueue2` and its cache is cleared. The first queue is never used. Neither queue is ever stopped, so each invocation leaves behind two queues whose cache and network dispatchers keep running. That is the leak: the threads outlive the request for no purpose.

I'll keep a single queue per call and make it `final` so the anonymous listener classes can capture it. The request and the cache clear go to that one queue. I'll call `requestQueue.stop()` from both `onResponse` and `onErrorResponse`, so the queue shuts down whichever way the request ends. The code also suggests another route: a shared application-wide queue. That is the more idiomatic Volley pattern, but it means introducing a singleton and checking every other caller in the project, which is larger than what I need here. Stopping the local queue is contained within these two methods. Calling `stop()` inside a delivery callback looks fine, because delivery runs on the main thread and the response has already been handed over. The rest of each callback, such as the sub_id handling, the `archi_validation` assignment, `cf.showMsg` and `progressDialog.dismiss()`, should keep running as before. One edge case remains: if the request never completes at all, the queue is not stopped. Volley's retry policy should normally end in an error callback, so this is probably acceptable.

Cursor cleanup in `PropertyListActivity` goes along with this as related resource hygiene. A test should check that each call creates exactly one queue, that it is stopped on both the success and error paths, and that the response handling still produces the same results.